The Bluetooth-box read tests and the phone-NFC read tests each carry their own identical private helper. It asks the reader for the card's information, pumps the main looper until a callback arrives, and returns the info or a "code:message" failure. Any fix to the waiting or result handling has to be made twice, and a new reader test would need a third copy. I want one shared way for tests to read a card through either reader, returning the same info-or-failure result, so both suites stay in step.

Today BtCardReadTest and NfcCardReadTest each define a private read(). It calls getCardInformation on its manager, BtDeviceManager or NfcDeviceManager, with a CallBack<CardInfo_GuoBiao>. onSuccess stores the info in slot 0. onFailure stores code + ":" + msg in slot 1. A CountDownLatch is counted down either way. The helper then loops up to 750 times, idling the main looper and awaiting the latch for 20 ms each time, because the reader delivers its result on the main thread. The only difference between the two copies is which manager they call.

The test glue class BoxNearby already has reader-related statics such as releaseReaders, so I'll put a static readCardInformation there. It takes the reader as a Consumer<CallBack<CardInfo_GuoBiao>>. Callers then pass a method reference like NfcDeviceManager.instance()::getCardInformation. That keeps the helper free of any reference to a specific manager. I could have given it a flag or overloads per manager, but a functional parameter is simpler and covers any future reader with that signature. I keep the same two-slot Object[] return shape and the same loop bounds, so the existing assertions, including "358:读卡失败", read unchanged.

BoxNearby needs imports for CardInfo_GuoBiao, CallBack, CountDownLatch, TimeUnit and Consumer; it probably already imports shadowOf and Looper. In both test classes I'll statically import the helper and drop their private read(). I'll also drop the imports that are now unused. In NfcCardReadTest that includes shadowOf and Looper. BtCardReadTest still uses those for its disconnect step, so they stay there. The existing success and failure tests in both suites are what pin the behaviour down.